The next-steps screens carry local names that say nothing about what they hold. Examples are view2 for the per-note row and s for the bold "note added" label in the note list item. The same problem shows up as date1 and date2 in the ILP day item, spoilerX in the overview fragment, and broadcast1 and broadcast2 for the plan-changed and plan-saved receivers. Readers have to trace each one to learn its role. These should be renamed to say what they are, and behaviour must not change at all. This makes the code easier to review and maintain.

In the note list item, each note gets one row inflated from layout_next_steps_view_data_color_item. The variable is view2, and from it I look up viewFrame, tvDesc and ivIcon. Deep in the model lookup, view2 gets its background set from ImageUtils.getThemeColor, using _Background_primary or _Main_background depending on dark mode. At the end of the loop it is added to holder.llList. After the loop, a SpannableString called s holds ns_note_added, gets a bold StyleSpan over its full length, and is concatenated with a space and the formatted date into tvTitle. Neither name tells the reader anything, so I'll call them noteRow and noteAddedLabel.

This is a pure rename. Every use of view2 has to move together: the three findViewById calls, the background-colour call (where it is both receiver and argument to getThemeColor), and the final addView. If I miss one, compilation fails, so the risk is low. The comments already talk about a "row" per note and "the label", so the new names match the wording that is already there. I also considered extracting the nested lookup into a helper to make it easier to read. I'm leaving that out: it would change structure, and this pass should stay behaviour-neutral and easy to review.

The same cleanup touches the companion files. In setDaysOfWeek, date1 and date2 become formattedDate and parsedDate. spoilerX becomes roomItem. broadcast2 and broadcast1 become planSavedReceiver and planChangedReceiver everywhere they appear, including the self-unregister, the registration in onCreate, onDestroy, and the onDestroy comment that names the receiver. No test needs new assertions. The existing behaviour is what a test should pin down: one row per note, rows without a matching model item keep their layout defaults, and the title keeps only the label bold. A successful build plus the existing UI checks should confirm nothing moved.